GeneralDialog refers to its theme, its layout and every child view by raw integer literals such as 2131886355. Nobody reading the class can tell which style or view is meant. The numbers also break silently whenever the generated resource table is renumbered, for example after adding a resource or changing build settings. The dialog should refer to these resources symbolically, so the code is readable and stays correct across rebuilds. Its behaviour must not change.

Today the GeneralDialog constructor passes 2131886355 as the theme. onCreate calls setContentView(2131492988) and then initViews. initViews looks up the title layout, title, content, divider, the three buttons and the close button with bare ids like 2131297387. These ints are only meaningful for one particular build of the R table. They hide intent, and they become wrong the moment aapt assigns new values. The fix is to import com.syvazo.taichi.R and use R.style.GeneralDialogTheme, R.layout.dialog_general, and R.id.rl_title, tvTitle, tvContent, middleView, butnConfirm, butnConfirm1, butnCancel and close. I also need to check that each name actually maps to the view its field expects. positiveButton is butnConfirm, negativeButton is butnConfirm1 and neutralButton is butnCancel. That mapping looks odd, but it preserves the current wiring, so I keep it rather than "fix" it. The dialog lives in com.syvazo.basic.dialog, yet its resources come from the app's R, hence the explicit import.

The same literal problem exists elsewhere, and those places should get the same treatment. SingleChooseDialog shares 2131886355 and so should also use R.style.GeneralDialogTheme. ProgressDailog and the evaluation activities need the same cleanup too. The existing comment in onCreate still holds: setContentView must precede initViews, or every lookup returns null. A test should inflate GeneralDialog and show it. It should assert that each field is non-null and that an empty positiveText hides positiveButton. That proves the symbolic ids resolve to real views in dialog_general.